The item-click handler in MainActivity names its parameters and its local change reference vaguely (myAdapter, mylng, localIncrementalChange). That makes the method harder to read next to the usual AdapterView.OnItemClickListener signature. Readers should see conventional, self-explanatory names, with behaviour left exactly as it is.

Right now onItemClick takes myAdapter, myView, position and mylng. It copies $change into localIncrementalChange, and when that is non-null it forwards everything through _access$dispatch and returns. The names don't match the standard listener convention of parent and id, so anyone reading the dispatch call or the later code that indexes MyArrList by position has to translate them mentally. I'll rename myAdapter to parent and mylng to id, and shorten the local to change. I'll leave myView and position alone, because position is already standard and the comments refer to it.

This is a pure rename. The dispatch descriptor string, the boxing with new Integer and new Long, and the early return all stay the same. The rest of the method body probably references myAdapter or mylng somewhere, and those uses need a look so they get renamed too. No test should change. The existing click behaviour, including the patched-dispatch path, should still pass.